Calling for the progress dialog twice on the main screen should leave exactly one dialog on screen. Dismissing it should clear it cleanly, and no stray second dialog should remain. Separately, a screen with no customer type should show the same primary colour as a corporate customer. Both behaviours are easy to break without noticing, so the main-screen tests need to cover them.

The main-screen tests cover the terms and connection-problem flows. Nothing checks how AngolaMainActivity handles repeated showProgressDialog calls. The progress dialog is a fragment found under the "PROGRESS_DIALOG" tag. If each call adds a fragment without checking for one already there, two dialogs stack up. A single dismissProgressDialog then clears only one of them and the spinner stays. The activity code needs a look to confirm it reuses the existing fragment. If it does not, that has to be fixed as well. UiHelper.getCustomerTypePrimaryColor is expected to fall back to the corporate colour for a null type. Nothing pins that fallback today either.

I am adding one test rather than changing production code blindly. It launches via AppLauncher and calls showProgressDialog twice. Because fragment transactions are asynchronous, it uses waitUntil until the tagged fragment appears. Then it counts the fragments with that tag and expects exactly 1. It dismisses and waits for the tag lookup to return null, so a leftover duplicate would show up as a failure. Last, it asserts that the null customer type resolves to the same colour as CORPORATE. CORPORATE is probably statically imported already, and the AngolaMainActivity and UiHelper imports have to be added. The map-screenshot layout check belongs with the modal tests, not here.